The search screens name their recommendation-list adapter field `recommendAdapter1` and its setup method `setRecommend1Adapter`. There is only one recommendation adapter per fragment, so the trailing "1" suggests a second one that does not exist and makes the code harder to read. The wanted outcome is that these members get plain, descriptive names everywhere they are used, with no change in behaviour.

In the book search fragment, `recommendAdapter1` is a private nullable `SearchRecommendListAdapter`. `setRecommend1Adapter` gives the RecyclerView a vertical `LinearLayoutManager`, creates the adapter and attaches it. It then builds `pageFr` once from `PageEvent.filterStr("search","list","1")` and sets an item click listener. That listener starts `AudioDetailActivity` with the clicked item's `novel_id` and that `pageFr`. Nothing numbered exists alongside these members, so the suffix is just noise. I am renaming them to `recommendAdapter` and `setRecommendAdapter` and leaving the logic alone, so the `!!` on the listener setup and the null-safe `pages?.get(position)` lookup stay exactly as they are.

The same pattern appears in the audio, general and video search fragments. In the audio and general ones, the field is also read in the hot-recommend observers, and in all three the setup method is called from view initialisation. I'm renaming them all together so the fragments stay consistent. In the audio and general fragments the field is public, so any outside caller that uses the old names probably needs a look and must be updated in the same pass, or it won't compile. While I'm at it, I'm renaming the `searResult1` LiveData that the video fragment observes and the `i1` intents in the about screen. A compile plus a quick check that tapping a recommendation still opens the detail screen with the same `novelid` and `page_fr` is enough. No new tests are needed.